The composable helpers in NumberLabels call an in-house `checks.Checks` utility for parameter null checks and equality comparisons. The rest of the UI code is moving to the standard Kotlin runtime helpers for the same purpose. This file should use those standard helpers as well, so that every composable in the app follows one convention. It should no longer depend on the local `Checks` class for these calls. Behaviour must stay exactly the same: the same null-parameter failure for `numbers` and the same key-hash update decisions.

Today `NumberLabels` imports `checks.Checks` and uses it in two ways. `Checks.requireNonNullParam(numbers, "numbers")` guards the first argument of `NumberRow`. `Checks.areEqual(composer.rememberedValue(), compoundKeyHash)` decides whether `Shortcuts.applyKeyHash` runs. The key-hash write happens when `composer.inserting` is true or when the remembered value differs from the current hash. Other UI files, such as `LottoCardContent`, `InfoCardContent`, `PermissionContent` and `StickyHeaderContent`, are being switched from their own helpers to `kotlin.jvm.internal.Intrinsics`. This file should match them rather than keep a second, parallel helper.

The replacement is a one-for-one swap. `Intrinsics.checkNotNullParameter` takes the place of `requireNonNullParam` with the same parameter name string. `Intrinsics.areEqual` takes the place of `Checks.areEqual` at both key-hash sites, with the condition's shape and negation unchanged. I am swapping the import rather than keeping `Checks` alongside it, so the file has no mixed usage. I am not inlining `Objects.equals`, because it would diverge from the convention the sibling files adopt. One thing to check is that `Checks.areEqual` was null-tolerant in the same way `Intrinsics.areEqual` is. The remembered value can be null or a sentinel, and the first comparison must still count as "different". I also need to confirm the null-check failure surfaces as a comparable exception.

Next I need to see whether `Checks` has any remaining callers once this and the other unseen files are migrated. If it has none, it may be removable. A test should pin two things. `NumberRow` should still reject a null `numbers` argument. On recomposition with an unchanged hash, `applyKeyHash` should not run, while on insertion or with a changed hash it should.